The quote fields behind the list adapters (close price, change, increase and similar) no longer hold doubles, so the adapters that pass them to NumberUtil.formatToCeil stop compiling. Prices and percentages in the daily, optional, market and plate lists must build again and display as before.

In DailyDataRvAdapter the last-price and gain cells pass publicityElem.stockClose and stockChange straight into NumberUtil.formatToCeil with divisors 100.0 and 10000.0. Those fields now appear to be integer counts in hundredths and ten-thousandths, probably Int or Long. formatToCeil takes a Double, so the calls no longer type-check. MarketTopAdapter's check against a 0.0 literal also fails now that stockPreClose is integral.

I could add an integer overload of formatToCeil. Converting at each call site with toDouble() is narrower, though, and leaves the formatting and rounding in one place. The divisors stay as they are, so the values shown should not change. The same conversion is needed in OptionalDataRvAdapter, OptionalDataRvChangeAdapter, MarketTopAdapter (which also needs the zero comparison and the null default), PlateTabItemAdapter, MarketRankAdapter and NineTurnMainAdapter. A test should check that a close of 1234 formats as 12.34 and that a change divided by 10000.0 keeps its sign and precision.